The relation group details fragment registers and unregisters itself on an in-house event bus wrapper, while events it should react to are probably posted on the standard greenrobot EventBus. The fragment should use the same bus, so it actually receives those events and stays consistent with the rest of the app.

Right now the fragment imports unnamed.EventBus2 and calls EventBus2.getDefault().register(this) in onViewCreated, unless isGroupGone is set. It calls the matching unregister in onDestroyView, after clearing the member list adapter and before super.onDestroyView(). If publishers post on org.greenrobot.eventbus.EventBus, which I suspect, a subscriber registered on a different default instance never gets their events. I want to switch to org.greenrobot.eventbus.EventBus directly rather than keep the wrapper. Keeping both would mean checking which instance every caller posts to.

The register/unregister pairing and placement stay as they are, so the lifecycle is unchanged. One thing still needs a look: onDestroyView unregisters even when onViewCreated returned early because isGroupGone was set. I should confirm greenrobot's unregister tolerates an unregistered subscriber there. I also need to check that the subscriber methods carry greenrobot's @Subscribe annotation, since register fails on a class without any. A test should check that an event posted on EventBus.getDefault() reaches the fragment while its view exists, and not after onDestroyView.